When the payment configuration loads more than once in a session, for example after init runs again, the list of payment methods grows: every method from the new load is added on top of the ones already there, so players see each option repeated. Each payment method should appear exactly once, however many times the configuration is loaded.

In ConfigManager's handling of operator 12, productMaps is cleared before the response is checked, so an empty answer leaves no products. The channels list is never cleared, though, so each successful load appends its methods to whatever an earlier load left behind. I will clear channels at the same point as productMaps. Clearing it in place, rather than assigning a new list, matters: a caller that holds the list from getChannels() keeps seeing the live contents. I could instead skip methods that are already present, but that adds comparison logic and keeps methods the server has since dropped. Clearing also means an empty or null body leaves no channels, which matches what it already does for products.

The test logs in as a guest and sends request 40 with an order string. It waits for the channels list to fill, notes its size, then calls initConfig(null), which probably triggers another operator 12 load. It then asserts that the list does not grow beyond that size within the wait. The list may be briefly empty between clear and refill, so the test checks only growth, not equality.